This dialog's daily task and weekly check-in code calls its libraries through short, unclear names: `EventBus.a().d(...)`, `Schedulers.b()` and `disposables.a(...)`. Nobody can tell at a glance which event bus instance is used, whether an event is posted, which thread a request runs on, or whether a subscription is tracked for cleanup. The same names appear in other dialogs and in the weekly check-in manager. These calls should use the libraries' normal public method names so the code reads clearly and can be reviewed safely. Runtime behaviour should stay exactly as it is.

In this dialog, the reward area's click handler and the vivo-channel branch of the receive button send a `TaskRefreshEvent` through `EventBus.a().d(...)`. The dismiss path disposes `disposables` and then sends a `DayTaskClosedEvent` the same way. `loadRewardItems()` and `receiveTask2` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, which already uses a readable name. Each resulting `Disposable` goes into `disposables.a(...)`. The code's intent is plain: get the default bus and post an event, run network or storage work on the I/O scheduler, and add the subscription to the composite. But the names hide all of that.

I will use the standard public names: `EventBus.getDefault().post(...)`, `Schedulers.io()` and `disposables.add(...)`. I am not adding a wrapper or helper. Other files need the same change: the couple, email, shop and check-in dialogs, and `WeeklyCheckInManager`. A project-local alias would spread another unclear name, while the library's own API is what every reader expects. Some call sites already mix both styles, for example `EventBus.getDefault().d(...)` and chained `.b(...).a(...).c(...)` on Observables. These need the full mapping to `subscribeOn`, `observeOn` and `subscribe`. A bare `disposables.a()` in `onDismiss` maps to `clear()`, not `dispose()`. This dialog already calls `dispose()` explicitly, so its cleanup behaviour does not change.

The main risk is a wrong mapping, so I have to check each single-letter call against the receiver's type and not just its name. For example, `.a(...)` on an Observable means `observeOn` in one position and `subscribe` in another. The `ChannelUtil.isVivo()` branch must still post the refresh event and skip the reward request. On close, the dialog must still dispose before posting `DayTaskClosedEvent`. The remaining unshown files with the same pattern still need a look.

Tests should confirm three things. Clicking the reward content, and the receive button on vivo, each posts exactly one `TaskRefreshEvent` to the default bus. Closing the dialog posts `DayTaskClosedEvent` after the subscriptions are disposed. A request still pending when the dialog closes does not call its consumer afterwards, which proves the subscription was added to `disposables`.